The protected helper in the value parser base class is called isNumberValue, but every caller uses it to guard keyword comparisons. Transform-origin, background-position and object-position all ask it before matching words like left, top, center, right and bottom, and their comments describe its result in those terms. The name suggests a numeric check, which makes these keyword-mapping paths confusing to read and easy to misuse. The helper should carry a name that says it tests for an identifier. Parsing results, including which keyword pairs are swapped and which ones throw, must not change.

In this property class, the two-keyword branch and the helpers toHorizontalPercent and toVerticalPercent each call isNumberValue first and only then compare against CSSKeywordValues constants such as TOP, LEFT and CENTER. A matching keyword maps to PERCENT_0, 50% or 100%, a wrong-axis keyword throws, and anything that fails the check passes through unchanged. The check in ValueParserBase only tests value type 1 before casting to CSSPrimitiveValue, then compares the low 16 bits. From the way it is used, that comparison is probably against the identifier primitive type. So the helper already behaves as an identifier test, and only its name is wrong.

I will rename it to isIdentValue in ValueParserBase and update every caller in the same pass: here, in BackgroundPositionProperty and in ObjectPositionProperty. The Javadoc and inline comments that mention the helper by name change with it, so the docs do not point at a method that no longer exists. I considered keeping isNumberValue as a forwarding alias for a while. I decided against it because it would keep the misleading name around for new code to pick up. The method is protected, so its callers are probably only subclasses in this project. I still need to search for any other subclass or override that uses the old name, because the build breaks if one is missed.

Because the body of the check does not change, behaviour should stay identical. Tests should pin down the existing keyword handling rather than anything new. "top left" and "left top" for transform-origin should give 0% 0%. "left top" for background-position should keep its order. "top top" should still throw the invalid-identifier error. Length or percentage values should still pass through the mapping helpers untouched.